The request classes name their locals with verbose, type-echoing names like localInputStream and localFolderAnalysis, which makes the short send methods noisy and harder to scan. Rename these locals to short, consistent names across the request classes. Behavior stays the same.

In CreateFolderRequest.send, the stream returned from the createFolder.action call is held in localInputStream and the parser result in localFolderAnalysis. Both names repeat the type and add nothing. The body checks mbCancelled and null inside a try, parses, closes the stream in finally if it is non-null, then throws ECloudResponseException on failure or returns _folder. I'm renaming the stream to in and the analysis to analysis. The sibling requests (GetFolderInfo, GetFileInfo, CopyFile, CreateUploadFile, CreateShareLink and others) get the same names so every send method reads alike.

This is a pure rename. I'm deliberately not restructuring the close handling here, even though the classes differ: some close only after a successful parse, some use finally. Keeping control flow identical makes the change trivially reviewable. No test should change. The existing tests for error codes, cancellation and the null-response message should pass unchanged.